Two problems show up when looking at saved driving licences. First, if a licence's last vehicle class has no issue date (for example MCWG issued on 12-Jan-2015 but LMV with a blank date), then after the licence is saved locally and read back, that last class can go missing or come back wrong. Both classes should come back in order, with the blank date still blank. Second, in the details list, a row whose value is missing can show a value left over from an earlier row. It should show nothing. Both bugs mean the app shows wrong licence information.

Licences are saved through DBManager.insertLicence with the licence number, the date of birth and the LicenceModel. They are read back through getLicenceLocalData. The per-class data is the VechicalClassWiseIssueDate list of LicenseSubModel entries, each with a ClassOfVehicle and a COVIssueDate. My guess is that the save flattens this list into a delimited string and the read splits it again. In Java, a plain split drops trailing empty strings, so an empty issue date on the last class would vanish. The read-back side would then either drop that class or fail to pair names with dates. I still need to confirm the exact encoding in DBManager before I change it.

The fix belongs in the storage round-trip, not in the UI. Callers should never see a shortened list. An empty date has to survive as an empty string, not become null. The fix must also not change how a fully populated list round-trips. A blank date in the middle of the list probably already works, because only trailing empties are dropped. The last position is the case to pin down.

The details list is a different bug. DetailsListAdapter binds VhModel label/value pairs into rows that carry a tvValue TextView. My guess is that onBindViewHolder only sets the text when the value is non-null. A recycled holder would then keep whatever text it had last, so a null value should explicitly clear tvValue to an empty string.

I'll add both tests to LicenceLookupTest. The first builds a licence with MCWG dated and LMV blank, inserts it, and reads it back. It asserts two entries, LMV in second place, and an empty COVIssueDate. The second test avoids a full screen. It creates one view holder from the adapter inside a bare RecyclerView with a LinearLayoutManager. It binds position 0, holding "RAMESH K PATEL", and then binds position 1, whose value is null, into the same holder. Then it asserts that tvValue reads empty. Reusing one holder this way reproduces recycling directly. Calling the adapter through its raw type draws rawtypes/unchecked warnings, which the suppression silences.